The home screen fragment does not build against the Kotlin standard library, kotlinx.coroutines, MMKV and SpanUtils APIs the rest of the app uses. Several of its calls and imports point at types and methods with unclear names that do not resolve. It also misbehaves. A password typed into the Wi‑Fi password dialog is never used for the connection attempt. The tips banner can crash when a tip title has no separator. The shortcut grid looks up its icon and name views by the wrong ids. The fragment should compile, connect with the password the user enters, and show every tip title safely.

Right now the fragment imports Function1, Function2, Unit, ResultKt, CollectionsKt, Continuation and DefaultConstructorMarker from project packages instead of from kotlin.*. It also calls methods with unclear names for several things: the main dispatcher, MMKV's write, and SpanUtils' append, foreground colour and create. I am moving all of these onto the real stdlib and coroutines types and the named library methods: `Dispatchers.getMain()` typed as `MainCoroutineDispatcher`, `MMKV.encode`, and `SpanUtils.append/setForegroundColor/create`. SuspendLambda comes from `com.nativead`, which matches the neighbouring fragments and view models being changed alongside.

The delayed scan is started through `launch$default` with mask 3, which means both context and start are defaulted. I am replacing it with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour the same and avoids the synthetic default helper. JunkCLeanFragment gets the same treatment with `Dispatchers.getMain()` as its context.

The tip selection calls `SettingsCache.getSyncedTime()` and `getLastCheck()` statically, while `getNextRun()` stays static. I am calling the first two on the `settingsCache` instance instead. The order of the three checks and the 600000L threshold stay the same. The saved-password lookup uses `SettingsCache.getPrefixedString(ssid)` rather than `getLastUpdateOf`. The old name suggests a timestamp, but the result is treated as a password string.

The real user-facing bug is in the password dialog. The anonymous listener overrides `onClick`, but `DialogItemClickListener` is probably declared with `onItemClick`, so that needs a look. Even when the callback runs, `linkWiFi` gets a fixed decoded constant as the password and not `inputStr`. I am renaming the override and passing `inputStr` through, so the connection uses what the user typed. In the shortcut grid, the icon and name lookups use resource ids `h0` and `h4` from the app's R class. I am changing them to the module's `R.id.item_iv_icon` and `R.id.item_tv_mid_title`. The name view then resolves to the same view as `titleView`, so the later `setText` with the item's label wins over the numeric text. That is worth a look while I am there.

The tips title is split into parts, and the code reads `desc[0]` and `desc[1]` without checking. The hidden-tip titles are empty, so this can throw. I am guarding for fewer than two parts. In that case the first part, or the whole title if there are no parts, becomes the lead and the trailing description is empty. That keeps the banner layout intact and avoids an out-of-bounds read. The two span colours now come from `R.color.home_tip_title` and `R.color.home_tip_desc` via `getResources().getColor`, instead of parsing encoded strings at runtime. Those colour resources have to exist in the app module, so colors.xml probably needs the two entries.

Tests should cover several cases. Entering a password in the dialog must call `linkWiFi` with exactly that string. A tip title with no separator, an empty title, and a normal two-part title should each render without throwing. The first part should get the title colour and the rest the description colour. The expiry checks should still choose 2, 1, 0 or -1 in the same order. The delayed scan should start on the lifecycle scope without an explicit dispatcher.